In the diagnostic response-on-event class model, the metadata for the `interMessageTime` attribute and for the owner link back from `DiagnosticResponseOnEventClassARRef` targets is null. Generic code that reflects over attributes and relations gets nothing usable for these features. Both should carry real metadata, with the owner link able to find its opposite, matching the sibling model interfaces.

Today `MIDiagResponseOnEventClass` declares `INTER_MESSAGE_TIME` and `DIAGNOSTIC_RESPONSE_ON_EVENT_CLASS_ARREF_REF_TARGETS_OWNER` as names, but both info constants are null. Any consumer that looks up attribute or relation info by these constants gets null. That covers generic editors, serializers and the opposite-relation lookup that `MIDiagnosticResponseOnEventClassARRef.REF_TARGETS_RELATION_INFO` relies on. I will give the attribute a real `MDFAttributeInfo`. Its arguments are the same 64 flag, the attribute name, the qualified `ar4x...responseonevent.DiagResponseOnEventClass` owner string, null, and `BigDecimal.class`, because the getter holds the time as BigDecimal. For the owner relation I will use a relation-info instance whose opposite is probably the ARRef's `REF_TARGETS_RELATION_INFO`. Its class name, `MIDiagResponseOnEventClass$1`, is an unusual form, and I need to confirm it resolves in the build.

The two interfaces point at each other's static constants. The opposite therefore has to be resolved lazily through `getOppositeRelationInfo()` rather than passed in at construction, so neither side reads null during class initialization. A test should check that the attribute info exists and reports `BigDecimal`. It should also check that the relation opposites round-trip in both directions.